The notification list's item renderer still hands its action callback a NotificationActionEntity. The rest of the notification UI, such as the filtered-list item content, now passes an ActionType. This renderer should pass ActionType too, so that callers can wire one handler everywhere and the code builds consistently.

NotificationItemContent takes actionCallback as a (NotificationActionEntity) -> Unit. It wraps that callback in a remembered lambda keyed only on actionCallback, and the comment says why: the action comes in as an argument, not from the item. The filtered-list counterpart, AbstractedNotificationFilterItemContent, already declares its callback as (ActionType) -> Unit. Because the two disagree, a caller cannot give both the same handler, and whatever the row composables pass down is probably now an ActionType. The fix is to change the constructor type and the wrapper lambda's parameter to ActionType and import com.zoho.iot.notification.ActionType.

I could keep the entity type and map it at the call site. That would just be a conversion that the sibling class does without. The remember key does not need to change, because it is still the callback itself. I still need to check that every place constructing NotificationItemContent passes an ActionType handler. I also need to check whether anything still refers to NotificationActionEntity and whether that import can go. A test should show that an ActionType given to the wrapper reaches actionCallback unchanged.